The list renderer that draws trip cards, vehicle-issue chips, filter chips and vehicle-health message cards no longer builds against the shared UI component library. Its calls still use old component names, old parameter names and old field names, and the filter chip is given plain values where the library expects composable slots. The renderer should compile against the current library and look and behave as before. Trip cards should also show the trip's duration. This matters because the screen cannot ship while the module fails to build, and other callers are being moved to the same APIs.

Right now `LazyItemRenderer` calls `tripCard` with `originAddress`, `destinationAddress`, `imageUrls`, `criticalEventsCount`, `showDivider`, `tripId`, `onClick` and `onLongPress`. It calls `AssistChipWithBorder(label = ...)`. It passes `onToggle`, `ScreenContentLambda(chipData, 19)` and `SelectedCheckmarkIcon(isSelected)` straight into `FilterChip`. It picks the health colour by switching on `section.severity`. And it builds `ListMessageUiState` with `timestamp`, `showChevronIcon` and `severityColor`. The component library has moved to new names. The card is now `TripCard`, taking `startAddress`, `endAddress`, `eventImages`, `duration`, `showLoader`, `onCardClicked` and `onButtonClicked`. The chip takes `chipText`. The message state takes `lastUpdated`, `showChevron` and `color`. The health section exposes `category`. Other callers, such as the vehicle rows built from `ListItemStandardData`, are being moved to the new shapes at the same time, so this file has to follow.

I am matching the current signatures rather than adding thin adapters that keep the old names. Adapters would hide the drift and leave two vocabularies in the codebase. For trips, I keep the existing handlers: `ListDefaults.onClick` becomes `onCardClicked` and `ListDefaults.onLongPress` becomes `onButtonClicked`, so the existing comment about shared click and long-press handlers still holds. `showLoader` is false because these rows are already loaded. `trip.duration` is now passed through. `criticalEventsCount`, `tripId` and the explicit `showDivider = false` have no matching parameter and are dropped. I should check that `TripCard` draws no divider by default, so the "without a divider" comment stays true.

`FilterChip` wants lambdas, so `onClick` wraps `onToggle()`. `leadingIcon` wraps `SelectedCheckmarkIcon(isSelected)` in a composable lambda. The label is less clear: `ScreenContentLambda(chipData, 19)` is an object that takes a composer and a changed flag. I call it inside the label slot with `currentComposer` and `0`, which needs the `currentComposer` import. It is an awkward form, so I want to confirm that object really has that invoke signature.

For the message cards, the colour logic keeps its shape. A disabled item gets `FordTheme.colors.disabled`. Otherwise the colour comes from the section's category, where CRITICAL maps to the critical colour and unlisted categories give null. Only the property being switched on changes. Tests should cover these cases:
- a trip row forwards its duration and addresses to the card, and tapping it still reaches `ListDefaults.onClick`;
- tapping a filter chip flips `isSelected` and shows the checkmark;
- a disabled health item gets the disabled colour;
- an enabled item in a CRITICAL section gets the critical colour, and its `lastUpdated` and chevron flags reach the card.